WalletManager and ResourceUtil now live under the es.braratra.sdosproject.bershka package, but this fragment still imports them from their old es.braratra.sdosproject.manager and es.braratra.sdosproject.util locations. The fragment needs to point at the relocated classes so the project compiles again.

This fragment imports es.braratra.sdosproject.manager.WalletManager and es.braratra.sdosproject.util.ResourceUtil. Both classes are moving under the bershka package, to es.braratra.sdosproject.bershka.manager.WalletManager and es.braratra.sdosproject.bershka.util.ResourceUtil. That breaks the old imports. The other fragments, adapters, views and activities that use these classes need the same update, and several already point at the bershka paths for classes such as ValidationListener and CustomFontTextView. Only the two import statements here need to change. The simple names WalletManager and ResourceUtil stay the same, so the code that uses them can stay as it is.

I am not adding a compatibility alias in the old package, because the move is meant to be clean. The other imports, such as CountryUtils and DialogUtils, stay under the util package. Some classes still probably reference the old paths, so a full project build is the real check here. Import changes have no behaviour of their own for a unit test to pin down.